When a listening test finishes, the congratulation message is queued for speech using a bare number as the queue mode. A reader cannot tell whether it adds to or flushes the speech queue. The call should state its queue behaviour clearly while speaking exactly as it does now.

When the test is over, both the Hindi and the English branches call tts.speak with the literal 1 as the queue mode and null as the params. In the Android TextToSpeech API, 1 is QUEUE_ADD and 0 is QUEUE_FLUSH. So the spoken points message, built from (MaxCount+1)*5, already waits behind whatever is still being spoken. It does not cut that speech off. The problem is only readability. Elsewhere in the app, tts.speak calls already pass TextToSpeech.QUEUE_ADD for "5 Points!", so this call is the odd one out.

I will pass TextToSpeech.QUEUE_ADD in both branches and keep the same three-argument form. Switching to the newer overload that takes a Bundle and an utterance id would be a larger change with a different API level requirement, and nothing here needs it. I need to be careful not to swap in QUEUE_FLUSH, because that would drop the earlier feedback. The bare 0 passed to displayToast is being cleaned up elsewhere in the same way. A test should confirm that the final message still queues after the last answer's feedback and that the points value it speaks is unchanged.